The end-time picker on the lawyer duty screen opens at the wrong default when the field is empty. Full-day ("0") and afternoon-style ("2") duties should start at 18:30, and every other day type at 12:00. Separately, tapping confirm in the options dialog with no valid selection should not crash. It should just close the dialog.

Right now, showEndTimePicker uses the 12:00 default when dayType is "0" or "1" and 18:30 for everything else. That pairing is off. "0" should end at 18:30 like "2", so the branch that keeps the 12:00 default should apply only when dayType is neither "0" nor "2". Writing the condition as "not 0 and not 2" also sends any unexpected dayType value to 12:00 instead of 18:30. I'm fine with that. "1" still ends up at 12:00. The doc comment has to be updated to match. The else branch, which builds the 18:30 date-time, stays as it is. A test should check the empty-field default for "0", "1", "2" and one unknown value, and that a pre-filled time is kept.

In the options dialog, the confirm handler indexes optionsItems and data with selectedIndex without any check. If nothing is selected, which is probably a sentinel like -1, or the list is empty, it throws. I'll guard against data.indices so the text and listener update only on a valid index, while dv.dismiss() still runs every time. A test should confirm that an empty list or out-of-range index just dismisses the dialog.